Push message parsing and the web bridge actions still deserialize JSON through JsonParser2, while the rest of the project is expected to use one JSON helper. These call sites should use the standard JsonParser, so that the duplicate parser can be retired and all parsing behaves the same way.

In PushMessageDispatcher, parseModel turns the incoming string into a PushModel with JsonParser2.fromJson. If the result is non-null, it stamps push_channel with the channel. The bridge actions (WebNeedLoginAction, SetTitleAction, ShareUrlAction, OpenLinkAction and the others) do the same parsing in prepare(), each with its own model class. The goal is one parser, so I am switching both the import and the call to JsonParser.fromJson. The signature is the same, (String, Class), so nothing else in these files changes. The null check on pm stays as it is.

It still needs a look whether JsonParser returns null on malformed input the way JsonParser2 does. The dispatcher relies on that. Any other users of JsonParser2 across the project need the same switch before the class can go. A test should feed malformed and valid push JSON to parseModel. It should check that a bad payload gives null without an exception, and that a good one gives a PushModel with push_channel set.